Callers of FieldCodec use a method called `lookup` to map a code point to its numeric code. The name is vague, and it sits oddly next to the codec's `toChar` inverse. Callers should use a name that says it returns the code of a code point. Behaviour must stay the same.

In StringModelLoader, each loop walks a string with stringCursor, picks a codec through FieldCodec.forCodePoint, and calls `lookup` on the code point. The integer it gets back is then mixed with keys or offsets. SecurityChecks follows the same pattern in several loops and also calls `codec.toChar` on a computed value. `lookup` does not say which way the mapping goes. Renaming it to `codeOf` pairs it with `toChar`, so it reads as code point to code and back. I rename it rather than add a second method, because an alias would leave two names for one operation.

The arithmetic around each call must not change: the XOR and carry loops, the KEYS indexing, and the sum expressions. That way the decoded output stays the same. Every caller has to move together, and FieldCodec itself must rename the method. Other callers of `lookup` probably exist and still need a project-wide search. A test should check that decoding a known input through these loaders gives the same output as before.